When a thumbnail fails to load, the placeholder image is cached under that image's key. The real picture then never appears again, even once it becomes loadable. Failures should still show the placeholder, but the load should be retried the next time the image is displayed.

In BitmapLoadThread, any exception leaves bitmap null, and it is then replaced with PhotoActivity.noPictureBitmap. That placeholder goes straight into cache.put(key, bitmap) like a real image. Any later lookup for that key probably hits the cache and returns the placeholder, so the real picture stays hidden after a temporary failure. I keep the substitution so the callback still gets something to show. I also keep the null guard, because noPictureBitmap itself could be null. I only skip the put when the bitmap is that same placeholder instance. A reference comparison is enough here, since the placeholder is a single shared object.

Moving the substitution after the put would also work. But that means reordering code that the callback path and the log line depend on. A single guard keeps the flow as it is, and I update the comment to match. One side effect is that a file that always fails is reloaded every time it is displayed. I accept that. A test should check two things. A failed load delivers the placeholder to the callback and leaves the cache empty for that key. A successful load is still cached.